When one phone receives an installation sent from another phone, a zone name that contains a comma (such as "Living room, sofa") does not come through intact. Names with commas should arrive and be stored exactly as the sender has them.

Where the received installation is read, each UDP packet is decoded as UTF-8 and split on every comma. The code then expects empty chunk[0], chunk[1] and chunk[4] and at least six pieces. The installation XML probably sits in the last field, so any comma inside it, for example in a zone name, breaks it into extra pieces and the payload gets cut. The ParseXMLHandler documentation works around this by saying the content carries no commas, but that limits what users can name things. I would rather keep that freedom than escape commas on the sending side. So I limit the split to six parts. The header fields still split the same way, and whatever follows the fifth comma stays whole. The length and empty-field checks still work, because a well-formed packet still yields six pieces. The doc sentence about having no commas goes.

The other-phone stub installation probably needs its kitchen/living-room data to carry a comma in one zone name. SettingsTest should then check that the Zone table holds "Living room, sofa" for identifier 2, next to the unchanged Kitchen and Bedroom rows and the other entities.